Several names in the event helper class describe the wrong thing, and two of them hide real bugs. An event that has a reminder set is reported as finished even when it is not done. The default notification settings for the low, medium and high priority groups store the snooze time where a ringtone belongs. Alarm scheduling and store access go through oddly numbered "2" variants. Events should count as finished only when they are actually done, and the defaults should carry the default ringtone. Names should say what they mean, so callers and tests stop guessing.

Right now `getEventStatus` returns 0, which its comment defines as finished, whenever `evt.reminderSet` is true. Having a reminder says nothing about completion, so any event with an alarm attached falls into the finished bucket and never reaches the expired, today, tomorrow or due branches. Events with reminders are the ones users care about most, so they are the worst ones to misreport. The flag that means completion is `evt.done`, and the status check should key on that. The date comparisons that follow stay as they are.

The second defect is in `initDefaultAlarmSettings`. Each of the three `saveNotificationSettings` calls passes `AppSettings.DEFAULT_SNOOZE_TIME` as its last argument. That slot is probably the ringtone, because `AppSettings.DEFAULT_ALARM_RINGTONE` is the value that belongs there. As written, the first-run defaults for priority groups 1, 2 and 3 would save a snooze value as the sound. I swap in the ringtone constant and leave the boolean flags and the 5 unchanged. I still need to check the `saveNotificationSettings` signature in the preferences manager to confirm that parameter's type and meaning.

The rest is naming. The scheduler is called `setAlarm2`, and the store calls are `update2` and `insert2`. The suffixes tell a reader nothing, and the long comments in this class about PendingIntent matching point at "setAlarm2", which makes them harder to follow. I rename the method to `setAlarm` and call the store's `update` and `insert`. I keep the parameter list and body of the scheduler the same, including the side effect where zeroing seconds changes the caller's Calendar. The cancel path and the +7879 snooze intent comments get updated to point at the new name. Their behaviour, including the known mismatch with the snooze intent, is not part of this task. `getPriorityIcon` becomes `getPriorityColor`, sitting next to the color helper above it. I keep its body as it is, so only the name moves. I could have kept the old names as thin delegating wrappers, but two names for the same thing would keep the confusion alive. Renaming outright and fixing every caller is cleaner.

That means the callers have to move in step. `BootUpService` reschedules due events through the scheduler. The old-event import path in this class inserts and then schedules. The reminder tests call it directly. Any caller of `getPriorityIcon` needs updating too. The store class probably needs its `insert2` and `update2` renamed, or already has plain versions, and I need to confirm which before compiling. Related renames elsewhere belong to the same cleanup. The activity's `tracker` field becomes `eventUtils`. `AppSettings.defaultPriority`, which the month grid misused to hold its week-row count, becomes `weekRowCount`. The RTL flag that gated the week-number column becomes `showWeekNumbers`. AppSettings has to declare these new fields.

Edge cases: an event can be done and also have a reminder set. After the change it is still finished, which is right. An event with a reminder that is not done now falls through to the date checks. For the defaults, only fresh installs or resets run this initializer, so existing users' stored settings are untouched.

Tests should pin `getEventStatus`. A done event returns 0 whatever its reminder flag is. A future event with a reminder but not done returns a non-zero status based on its date. After the defaults are initialized, each of groups 1 to 3 should read back the default ringtone. The existing reminder tests, updated to the new scheduler name, should still pass, which shows the rename did not change alarm behaviour.